When the app's config in Firebase changes after launch (for instance when the skin is switched and then switched back), the DialogFlow chat script ends up registered again each time the config is rewritten while chat is enabled. A single question then gets handled by the chat script more than once. The script should stay registered exactly once no matter how many config updates arrive.

Today, whenever the config listener in BellaActivity sees isDalogFlow equal to "true", it calls mSrc.loadScript(mRaiDalogFlowScript). It does nothing to check whether the script is already in the list. Every later write to any config child, such as SelectSkin, reruns that branch and probably appends the same script object again to mScriptArr. The simplest fix the code already suggests is in the else branch, which calls removeScript. I will call removeScript just before loadScript, so the script is never present twice. That is cheaper than adding a contains check inside the script container, and it keeps the container's behaviour the same for other callers. Separately, onDestroy should call mApiService.removeAll() so the activity's service listeners are released when it goes away. I still need to check what removeAll covers.

In the DialogFlow test, after the first answer confirms chat works, I write SelectSkin twice ("bella_homewear" then "bella") to the corporator config path, giving the rig 500 ms after each. Then I read mScriptArr through ReflectionHelpers and assert that Collections.frequency of mRaiDalogFlowScript is exactly 1. The existing close/open chat asks then confirm that toggling still works.